Fragments that use a presenter currently get it back only as the plain Presenter type, so every call site casts it to the real presenter class, and each fragment carries a second helper method just to build the concrete presenter. These casts are easy to get wrong and only fail at runtime. MainFragment and its sibling fragments should hold a presenter typed as their real class (SettingPresenter for MainFragment), so calls like loadNews are checked at compile time and the casts and helper methods go away.

Today MainFragment extends the raw BaseFragment, and its createPresenter returns a Presenter by delegating to createMainPresenter, which builds a SettingPresenter. The loadNews call in the setup code then casts presenter back to SettingPresenter, and MainFragmentRefreshListener does the same cast in onRefresh and onLoadMore through fragment.presenter. The only thing that guarantees those casts hold is the convention that createPresenter returns the right type, and two of the sibling fragments even carry comments saying exactly that. I will rely on BaseFragment taking a type parameter for its presenter field and for the return type of createPresenter. The hunks only touch the subclasses, so that base class signature still needs a check. With that in place, MainFragment becomes BaseFragment<SettingPresenter> and createPresenter returns a new SettingPresenter directly.

This lets me delete createMainPresenter, the Presenter import and every cast, both in MainFragment and in MainFragmentRefreshListener, which can also drop its SettingPresenter import. The same change has to go into MineFragment, QrFragment, BindCitizenCardFragment and UnbindCitizenCardFragment, or they keep compiling against a raw type. Behaviour should not change: the same presenter class is built and the same methods are called with the same arguments. The null check on presenter in QrFragment's event handler stays as it is. The real test is that everything compiles without casts. A quick check that pull-to-refresh still calls loadNews with "new" and "more" would also confirm nothing moved.